Tapping a medicine's details in the prescription view runs the allergy check more than once, and more so with each tap. The check can also fire straight away on a stale drug response from an earlier tap. Each tap should give exactly one allergy check, against the drug that was just requested.

Today isDetailsLyaoutClicked launches the fetch and then calls observe on viewModel.drugByIdResponseResponse with a new ViewPrescriptionOnActivityCreated9IsDetailsLyaoutClicked2 each time. None of these observers is ever removed, so they pile up on viewLifecycleOwner. Each later emission runs every one of them, and the allergy check can open its dialog once per past tap. LiveData also replays its current value to a new observer, so the last drug's response hits the check again before the new fetch returns.

My fix is to capture the LiveData and its current value before launching. I call removeObservers for viewLifecycleOwner, then observe with a lambda that sends a value to allergyCheck.onChanged only when it is not the same reference as the earlier one (it !== previousResponse). That drops the replay but still passes the fresh response, even when it is equal in content. I prefer this to an event wrapper or a reset in the view model because it stays local. The catch is that removeObservers also drops any other observers this owner has on that LiveData, which still needs a look. The handler in FromTemplateFragment gets the same treatment. A test should tap twice and check that one response gives a single allergy check for the new drug and none for the old one.